Other code and tests probably need to read HydraDebugLogger's state directly: its event and screen-view queues, its capacity, and the PreferencesRepository it was built with. Today they are private. That prevents inspecting or asserting on what the debug logger has captured, as can already be done with FemDebugLogger's queues.

Right now HydraDebugLogger keeps its PreferencesRepository, its two ConcurrentLinkedQueues (events and screenViews) and its capacity of 1000 as private members. Nothing outside the class can see what has been buffered or how it was configured. FemDebugLogger already exposes its pending queues publicly. HydraLogger and several other classes (the search query factory and FEM logger, ProviderDataManager, GetMobileConfigInteractor) are being opened up the same way, so callers and probably tests can reach their collaborators. I make these four members plain public vals so the Hydra logger matches FemDebugLogger. I could use internal, @VisibleForTesting or read-only accessors, but that would diverge from the sibling classes for little gain.

The queues become reachable and mutable from outside. Whatever enforces the capacity limit inside the class still needs a look, because outside code could add to the queues without going through it. A test should check three things. First, events and screenViews reflect what the logger records. Second, capacity reads 1000. Third, preferencesRepository is the same instance that was injected.